GET requests fail when the URL contains spaces. POST bodies can also carry the literal text "null" for map entries that have no value. Both should work: URLs with spaces should be requested normally, and missing values should not go out as the word "null".

The POST branch turns each value in mData into a String through String.valueOf. For a null entry that returns the four-character text "null", so the value != null check that follows can never catch it. Such entries then reach the parameter list as "null". mData.get(key) probably already returns a String. If so, assigning it directly compiles, keeps real nulls null, and lets the existing guard treat them as intended. I should check the map's declared type first. If it holds non-String values, I would need an explicit null-aware conversion instead.

In the GET branch, urls[0] goes straight into HttpGet. HttpGet parses the URL as a URI, which probably rejects a raw space. I'll replace spaces with %20, which is already how the incoming-sync task does it. I'm not using full URL encoding, because that would double-encode the existing % escapes and break the separators. Only spaces are handled, and other illegal characters remain a known gap. The sibling sync tasks also need their GET requests to carry the same headers as POST.

A test should pin down two things. A GET to a URL with spaces succeeds and keeps its headers. A null data value never appears as "null" in the POST body.